The info tab's four project link rows (author, fork repository, original project, useful material) get their icons from numbered entries in the shared composables holder. From the calling code you cannot tell which icon belongs to which row, and the numbers have to be checked against a separate comment. Please give these icons names that say which row each one is for, and update every place that uses them, so the link rows read clearly. Nothing on screen should change: each row keeps the same icon, text and link.

Each of the four link rows follows the same pattern. The content lambda reads a title and subtitle from string resources and remembers a LinkOpener keyed on the context. It then calls InfoTabKt.projectLinkRow with one of InfoTabComposables.slot7, slot8, slot9 or slot10 and the flag 3072. Those names say nothing about the row they serve. In the holder the backing composables are called previewLambda followed by a number, and only a comment about "7 to 10" links them to the project link rows. The same problem shows up next door: InfoTabSingletons casts previewLambda3 to previewLambda6 into its issue, report, help and update icons.

I could keep the numbered fields and add more comments, or add descriptive aliases next to them. Both leave two names for one thing, and the comment can drift away from the code. Renaming the fields themselves is cleaner. The holder entries become forkRepoIcon, originalProjectIcon and usefulMaterialIcon, built from PreviewLambdaFactory indexes 8, 9 and 10, plus a matching authorIcon, which I expect is factory 7. I will type them as Function2, because that is the parameter type projectLinkRow takes, so the call sites need no cast. I will not touch the composableLambdaInstance keys or the factory indexes, so composition identity and what each lambda draws stay the same. The 3072 flag and the remember logic stay as they are.

The other references have to move at the same time. InfoTabSingletons needs to point at the new issue, report, help and update icon names instead of previewLambda3 to previewLambda6. Those old fields and the "7 to 10" comment go away, replaced by a comment on the new Function2 fields. I still need to search the project for any remaining use of the slot or previewLambda names, since even one leftover reference will break the build. I also need to check that the author icon really comes from factory 7, so the author row does not end up with another row's icon.

A test or preview check should confirm that each link row shows the same icon as before. The author row should use factory 7 if I am right about that, and the fork, original and useful material rows should use 8, 9 and 10. The info tab's issue, report, help and update icons should look the same as before.